In the sticker download dialog code, some local names are unclear: a lambda parameter is called `file1` and a string array is called `sticker_connecting_hints`, which breaks Java camelCase style. Nearby code has the same problem, such as `item1` and `sticker2`. Rename these to clear, conventional names so the code is easier to read, without changing behaviour.

In the presenter method that builds the download dialog step chain, the `dismissAction` lambda takes `(transition, file1)` and passes them to `handleDialogDownload`. The hint array is read into `sticker_connecting_hints`. `waitTip` takes its second entry when the array has at least two entries and is otherwise an empty string. The `1` suffix and the snake_case name say nothing useful and do not match the file's style. I am renaming `file1` to `file` and the array to `connectingHints`. Renaming is enough here. Restructuring the lambda or the hint lookup would risk changing behaviour for no gain.

The `file` name is only fine if no other local called `file` is in scope in this method. A lambda parameter that shadows a local will not compile, so I need to check the method body before this block. The same cleanup applies in other files: `item1` becomes `menuItem` in the popup menu listener, and `sticker2` becomes `uploadedSticker` in the model's download paths, including the comment that names it. No test should change. Existing tests should still pass, and `waitTip` should still give the second hint or an empty string.